When a finished cut or copy onto an SMB share targets a folder, tapping Open on its row in the task list does not show that folder. The path is handed to the generic file opener, as it would be for a local file. Users expect to land in the folder on the main screen, the same as tapping a share folder anywhere else. A test should cover this.

In TaskGridFragment, a row whose task has status 4 reads the "target" param. If the path is not valid, or FileSystemManager says it exists, the path goes to FileOpener.openFile. That is right for a local file. For a folder on a share, though, the user should see the folder listed on the main screen, not an open attempt. I'll check for this case first: when PathUtils.isSmbPath is true and SmbFiles.isDirectory confirms a folder, I call openPath with the path and return. I add a trailing slash if the path has none, so it matches how share folders are addressed elsewhere. Probably fea.getCurrentPath reports it that way too. Anything else, including SMB files, still goes through the existing branch unchanged.

For the test I extend cutFolderWithSkippedName, since it already leaves a finished MoveTask onto the share. It opens "task://" and walks back from the last row until the "task" extra is a MoveTask, because the list may hold other tasks. It then scrolls that row into view and clicks task_item_status_ll. Finally it asserts that fea's current path equals the share URL plus "cut/dest/A/", which pins down both the main-screen navigation and the trailing slash.